The dictionary lookup that builds a popup word no longer compiles against the current model types. The popup word and definition types now use new property names. The pronunciation info now exposes its US and UK phonetics through accessor methods, not plain fields. The lookup still uses the old argument names and fields, so the build breaks. The lookup should build again and fill the popup the same way as before. That covers both the sense-disambiguation path and the Cambridge dictionary fallback.

Today the lookup in DictUtil takes one of two paths. If the disambiguated definition has pronunciationInfo, it builds a PopupState.PopupWord from the lemma. Otherwise, if a Cambridge detail exists, it builds the word from detail.keyword. In both cases it passes named arguments word, status, definition and detail. Each Definition is built with pos and meaning. The wsd path also reads usPhonetic and ukPhonetic directly off pronunciationInfo. The models have since moved on. PopupWord now takes displayWord, reciteStatus, definitions and cambridgeWord, and Definition takes kind and text. The pronunciation info offers getUSPhonetic() and getUKPhonetic() instead of the fields. So this call site needs to follow those names.

This is a rename only, with no change in behaviour. The wsd path still takes at most three non-null pos entries. Each one gets the shared definitionCn as its text. The Cambridge path still takes at most three definitions. It joins definitionCn with "；" and falls back to an empty string. The first-entry-only pronunciation logic and the Pronunciation(null, null) fallback stay as they are. runIfBothNotNull still pairs each phonetic with its mp3 CDN URL. The one thing I check is that the new getters return the same values the old fields did, probably the same nullable strings. If they do, the case where the phonetic is null but the mp3 is present still gives a null accent.

The surrounding code is being aligned in the same pass. WordPlugin now posts WordFavoriteEvent rather than calling handle, and throws WordNotFoundException.INSTANCE. Any other callers of these models probably need the same updates. A test should pin down the mapping for both paths: display word, recite status, both accents when phonetic and mp3 are present, the three-definition cap, the joined Cambridge text, and the Cambridge detail carried as cambridgeWord.